If two parts of the app ask for a channel's visibility before the first answer arrives, only one of them ever hears back. The other waits forever, so whatever depends on it never updates. Every request should get exactly one visibility answer.

In fetchChannelVisibility, the success listener does two things only when cachedVisibility is null: it fills channelVisibilityCache and calls onVisibilityLoaded. That guard is probably there because a request can deliver a cached copy and then a fresh response, and the callback should fire only once. The guard reads shared cache state, though, not the state of one request. When two calls are in flight, the first response fills the cache. The second request's response then probably sees a non-null cache and skips its own callback, so that caller is never answered.

I will keep the cache-filling under the existing condition. Notifying the caller will instead depend on a local answered flag captured by each request's listener. Simply dropping the condition would make a caller hear both the cached and the fresh response. The error path stays as it is. The test should use a fresh manager instance, start two fetches back to back with one counting callback, and wait until the count reaches two.